The monitoring code casts the result of `SpringContextUtil.getBean(JdbcTemplate.class)` to `JdbcTemplate` every time it fetches the template. The casts add noise and probably trigger redundant-cast warnings. They should go from the start and stop service methods and the rule classes, with no change in behaviour.

`stopServerByName` and `startServerByName` each fetch a `JdbcTemplate` through `SpringContextUtil.getBean(JdbcTemplate.class)` and cast the result explicitly. `SqlserverEventRule`, `EcologyRuning`, `OracleEventRule` and `DBAccountOverDueRule` do the same. Passing the class token suggests that `getBean` probably returns the requested type already, which would make the cast redundant. I still need to check its signature. If it returns `Object`, it has to become generic on the class argument before any cast can be dropped.

I'm dropping the casts at each call site rather than adding a typed wrapper, because the call is already typed by its argument. Nothing about the lookup changes. The same bean is returned and the queries that follow are untouched, including the `queryForMap` assumptions on WEIXINSETING. A compile check across every caller is the main test. A quick check that both service methods still get a working template would confirm nothing regressed.